The two payment fragments name their fragment-manager and log tag constants inconsistently: PaymentListFragment uses TAG2 and PaymentEditFragment uses TAG3. Any caller that shows or replaces one of them has to remember which numbered variant belongs to which class. That is easy to get wrong, and the numbers mean nothing. Both fragments should expose their tag under the plain, conventional name TAG. Every caller and log statement should keep working, including the buy flow, the product screen, the payment option item and the payment list tests. The tag values themselves must not change.

Today PaymentListFragment declares `public static final String TAG2 = "d"` and uses it for its LogCat calls in onCreateView and in the item-click and selectPayment paths. When it opens the edit dialog, it passes PaymentEditFragment.TAG3 to getEosFragmentManager().showFragment. PaymentEditFragment in turn declares TAG3 = "e" and logs with it. The numeric suffixes carry no meaning, so each call site needs a lookup to find the right constant. These classes are probably the only ones that number their tags.

I'm renaming both constants to TAG and leaving their values alone, "d" and "e". That matters because the strings are what the fragment manager registers fragments under. Changing a value could break lookups by tag or alter back-stack behaviour. I'm not introducing a shared base-class constant. BasePaymentFragment could hold one, but the two fragments need different tag values, and a static field in a subclass would hide an inherited TAG anyway. Two plain per-class declarations are simpler and match the usual Android idiom. I should check that BasePaymentFragment or its ancestors don't already declare a TAG. If they do, the new field hides it, which is fine for qualified references but worth confirming for unqualified uses.

Because the constants are public, every external reference has to move with them. Those are BuyFragment's showFragment for the edit fragment, the PaymentOptionItem replaceFragment call, ProductFragment's PAYMENT_LIST case, and the two show(...) calls in PaymentListFragmentTest. Inside PaymentEditFragment, all the LogCat calls switch from TAG3 to TAG. The compiler catches any reference I miss. There is no behaviour to test beyond that. The existing PaymentListFragmentTest cases, which show the fragment by its tag and then drive the list and edit forms, should pass unchanged and confirm that navigation still resolves.